When a new discussion post fails on the server, the create-post screen stays stuck: the progress dialog keeps spinning and the send button stays disabled, so the user cannot retry. Also, if the images fail to upload after a successful post, nobody is told. Both cases should be recoverable or reported.

In the result callback, a code of 0 starts a background thread that uploads the selected images (skipping the "" cell). It then dismisses the progress dialog and finishes the screen, even when the upload threw. Any other code only shows sdApi.getMessage() in a toast. Before the request goes out, the send button `ok` is probably disabled and the progress dialog shown. On failure neither is undone, so the form is locked and the user has to leave the screen. In the failure branch I re-enable `ok` and call ProgressDialogUtil.dismiss(), and I do not finish the activity, so the post can be sent again.

For the upload, the post already exists. Failing images should not keep the screen open or roll anything back. The user should only learn that the post stands without its images. The catch runs on the worker thread, so the toast has to go through runOnUiThread. The tests pin both cases. Pointing HttpHelper.url at an unreachable address must leave `ok` enabled, the dialog hidden and the activity not finishing. Picking a missing image file must produce the "图片上传失败!" toast.